The search dispatcher is out of step with the networking client and the file-search parameter object. It still calls the client's old observable entry point, and it reads the file filter's sender and time from old fields. So the file-last-sender lookup, the merged search requests, chat-record search and the paged keyword search no longer line up with the client. The group file, cloud file and knowledge file searches may also send an empty or stale sender or time filter. Every search path should issue its request the current way, and the chosen sender and time limit should reach the server.

Today `SearchDispatcher` reaches the network in several places through `NetworkClient.getInstance().observe(request)`. These are the file-last-sender lookup, the `requestObservable` helper that feeds the merged searches, the chat-record search and the paged keyword search. Each then hops to the Android main thread or flatMaps the `Response<SearchResult>`. The file-oriented builders copy filter fields from the file search parameter object. The group file request takes `fileSearchParam.time` and `fileSearchParam.sender`. The cloud file request already uses `param.timeLimit` but still takes `param.sender`. The knowledge file request maps `param.sender` into `sendPersonId`.

The cause is probably that the client now exposes the observable call as `sendRequest`, and the parameter object now carries the sender as `personId` and the time as `timeLimit`. The dispatcher lags behind both. The cloud request already reading `timeLimit` while the group request reads `time` suggests these two always meant the same value, held under two names. Leaving the old reads in place risks either a build break or a filter that is quietly never filled, depending on whether the old fields still exist. I need to check the parameter class to confirm they are gone.

The approach is a straight rename at each call site. Every `observe(request)` becomes `sendRequest(request)`, and the rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the subscriber, and the flatMap in `requestObservable`. Each old sender read becomes `personId`, and the group file request's time read becomes `timeLimit`. The request-side names stay unchanged. The group request still sets `request.time` and `request.senderId`, the cloud request sets `sender`, and the knowledge request sets `sendPersonId`, because those are the wire fields each endpoint expects. I could add compatibility getters on the parameter object, but that keeps two names for one value, and that double naming is what caused this. `enqueue` for the knowledge request stays untouched, since it is a different path.

Edge cases: when no sender is picked, `personId` is probably null, just as `sender` was, so the requests should serialize the same way as before. The group file request's `time` and the cloud request's `timeLimit` now share one source, so a value set for one search type also applies to the other. That seems intended, but I should check that the code filling in the parameter sets `timeLimit` and `personId` rather than anything older. Other callers of `observe` elsewhere in the search module probably need the same rename, and I should search for them.

A test should build each file request from a parameter object with a known `personId` and `timeLimit`. It should then assert that `senderId`, `sender`, `sendPersonId` and `time` carry those values. A second check should confirm that the chat-record and merged searches still deliver their `SearchResult` through `sendRequest`, with empty or failed responses handled as before.